If the order detail screen is opened without an order id, it calls finish() but still goes on to request details for order 0. When that answer comes back it is bound to views that were never looked up. The screen should simply close in that case, with no order detail request sent. The test suite should cover this.

The early id check reads the "oid" extra and, when it is 0, calls finish() and returns. As its own comment says, that return leaves every view field null, and onCreate still calls fetchDetail afterwards. So a finishing activity sends an order/detail request for id 0, and OrderDetailLoadCallback later tries to bind the reply onto null views. finish() only marks the activity as finishing. It does not stop the rest of onCreate.

The smallest fix is in onCreate itself: after initViews, return when orderId is 0 so fetchDetail never runs. I'd rather not move the whole id check into onCreate, because that routine already handles the finish and other paths may rely on it. Once the guard is in place the old comment is no longer true, so it goes. The test starts the activity with an empty Intent after signing in, and asserts isFinishing(). It then scans the "postUrl" log entries and asserts that none of them contains "r=order/detail". That pins down both that the screen closes and that no request goes out.